In WCity, the Base64 decode for the city image passes a bare 0 as its flags, which hides the intent. The hasImage log call also has stray parentheses and trailing whitespace. This is a readability cleanup only, and behaviour should stay exactly the same.

decodeBase64 calls Base64.decode(input, 0). A reader has to know that 0 is the default flag set to tell what decoding mode is used. Base64.DEFAULT is the named constant for that same value, so I use it. The decoding does not change, but the choice becomes explicit. I leave other flags such as NO_WRAP or URL_SAFE alone, because picking one of them would change how the input gets parsed, and that is not the goal. BitmapFactory.decodeByteArray stays the same.

In hasImage, the Log.i message wraps (uptime-thistime) in a redundant extra pair of parentheses, and some whitespace dangles before the semicolon. I drop the extra parentheses and keep (uptime-thistime)/60. Integer division groups the same way, so the logged minutes do not change. The timestamp comparison and the reset logic below it are left as they are. No test is needed beyond confirming that the decoded bitmap and the log output are identical.